The view binding for RecommendUserFragment calls Utils.c when it looks up its swipe refresh layout, recycler view and progress bar. The name says nothing about what the call does. These bindings should use the descriptive Utils lookup names, so it is clear the views are required and typed, and so they match the other bindings being updated.

Today the RecommendUserFragment_ViewBinding constructor assigns mSwipeRefresh, mRecyclerView and mProgressBar with Utils.c(source, id, description, class). Each call passes a field description and a target class, which fits a required lookup that also casts. In other bindings, Utils.c is being replaced by findRequiredViewAsType, Utils.b by findOptionalViewAsType, and Utils.a by findRequiredView or castView depending on the arguments. So here Utils.c maps to findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. Only the method name changes.

I am not changing behaviour, so I must not turn any of these into optional lookups. A missing view should still fail, just as it did before. The Utils class probably has to expose these names, and I still need to check that it does. The unbind override and the BaseRefreshFragment_ViewBinding parent stay as they are. A test should inflate the fragment's layout and confirm all three fields are non-null and of the expected types. A layout missing swipe_refresh should still throw, and the error should mention "field 'mSwipeRefresh'".